The shared login tokens in HelpCenterActivityTest are called T1, T2 and T3. Those names say nothing about which account each one goes with. Several other test classes reach into this class for them, so anyone reading a call like lookup("1002", ...T2, ...) has to check the declaration to be sure the token matches user 1002. I want each token name to show its account number, so mismatches are obvious at a glance. The stray J7/J8 labels in the WifiSettingScreensTest doc comment should go too. No test behaviour should change.

HelpCenterActivityTest declares three package-visible static strings, T1, T2 and T3, holding "tk-1001-a8f3", "tk-1002-c41e" and "tk-1003-77d0". Each one always travels next to its account id: lookup("1001", T1, ...), lookup("1002", T2, ...) and so on. DeviceReturnActivityTest, DeviceExchangeActivityTest and DeviceExchangeStateActivityTest all reach in as HelpCenterActivityTest.T1/T2/T3, pairing them with lookup, lookedUp and StandIns.login. The pairing is only by convention. The index in the name happens to follow the account order, but nothing ties T2 to "1002" except memory.

I'm renaming them to TOKEN_1001, TOKEN_1002 and TOKEN_1003 so the account id sits in the name and any mismatched pair jumps out. I'm keeping the constants where they are rather than moving them into StandIns or a new holder. A move would touch more files and mix relocation into a pure rename. The values, visibility and modifiers stay exactly as they are. SWOP and RETURN are private layout aliases that only this class uses, so I leave them alone. I also don't fold the id and token into a pair type; the helper signatures take them separately, and changing that goes beyond this task.

Every reference has to follow, or the build breaks: the exchangeAndReturnLookups test in this class, plus the cross-class uses in the three sibling test classes. That includes the "stale" token case in DeviceExchangeActivityTest, which stays a literal. I'll search for any remaining T1/T2/T3 uses before calling this done. Separately, the WifiSettingScreensTest doc comment loses its J7/J8 prefixes, since those labels carry no meaning for a reader. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename touched names only.